The login tests are labelled with short codes like "J4" through "J10" in the class comment and in the section comments above each test. Those codes don't mean anything to someone reading the test file. They seem to point to a numbering kept somewhere outside the code, and a reader can't follow that from here. I'd like the comments to say plainly what each test covers: password login and the login gate, SMS code login, one-click login, setting and resetting passwords, withdrawing a cancellation, and being signed in elsewhere. The aim is that the file reads on its own and doesn't go stale if that outside numbering changes.

Right now LoginJobsTest starts with a Javadoc that begins "J4–J10:" and then lists the login topics. Each test method has a section comment in the form "// --- J5: SMS code login; a new account goes on to set its password (J7) ---". The codes are the only thing that ties a test to a numbered item somewhere else. The words after each code already say what the test does, so the code adds nothing a reader of this file can use. It also breaks silently if the numbering is reordered. One comment even cross-references another code inside its own text ("(J7)"), which makes the reader look it up twice.

My fix is to drop the codes and keep the description, changing the wording only where the code carried meaning. The SMS comment becomes "a new account goes on to set its password" with no "(J7)". The first comment said "J4 + the gate", so I'll name both parts in words: "Password login and the login gate". Everything else keeps its current sentence with a capital first letter. That includes the class Javadoc, the carrier-SDK note on one-click login, and the 30002 explanation. I considered replacing the codes with links or method-name references, but the method names are already descriptive, such as smsLoginSendsTheCodeCountsDownAndLogsIn and pendingCancellationIsWithdrawnFromTheLoginScreen. Plain prose headings are enough.

Only comments change. No test body, assertion, gateway stub or method name is touched, so what the tests do is unchanged. The numeric code 30002 stays because it is a real server response code that the test stubs, not a label. The other test classes in the project probably use the same J-numbering in their headers. They need a look, and I expect to clean them the same way so the convention doesn't survive in half the suite.

No new test is needed since behaviour doesn't move. The check is that the suite still compiles and runs exactly as before. After the edit, a search for the J-number pattern across the test sources should come back empty, apart from anything intentional.